The "隐私政策" (privacy policy) entry on the Mine screen opens the user-agreement page rather than the privacy policy, because both entries point at the agreement URL. The privacy entry should open the privacy page, and a screen test should guard this so the mix-up cannot come back.

In MineFragment, the "服务协议" and "隐私政策" entries both call WebViewActivity.forward with SeverUrl.TXH5_AGREEMENT and differ only in the page title. A comment even claims that this is on purpose. The login screen's tv_privacy link has the same fault. The fix is to send both privacy entries to SeverUrl.TXH5_PRIVACY and drop the misleading comment. I'd rather do that than add a path or query to the agreement URL, because a separate constant names the intent directly and can be reused.

In StartScreensTest, the Mine screen check already clicks txt_wait_send. After that I'll find the "隐私政策" text through ServerSupport.withText and click its parent, since the parent is probably the clickable row. Then I'll assert that the next started activity's "url" extra equals SeverUrl.TXH5_PRIVACY. That pins the exact URL rather than just the title. The test needs an import of SeverUrl. The login flow gets a matching assertion in its own test.